The state-machine code still uses numbered or "get/to"-prefixed names (parkingManeuverStatus2, keyValues/functionStatus, getUserAction, toFunctionStatus). These no longer match the cleaned-up property and parameter names elsewhere. The MLB drive activation substate needs to use the current names so it compiles and reads consistently across platforms.

In MLBDriveActivationSubState, the key-press branch builds a MLBDriveActivationState.HoldKeyState with the named arguments keyValues and functionStatus. The timeout branch checks values.parkingManeuverStatus2 against PULLOUT before comparing timeSinceStateStarted with MLBConfiguration.maneuverTimeout. The sibling MLBDriveActivationState already constructs its substates as Pressing(values = ..., currentFunctionStatus = ...), and the state values are being renamed from parkingManeuverStatus2 to parkingManeuverStatus. The old named arguments and the old property would therefore stop compiling. HoldKeyState probably follows the same constructor shape as Pressing, so I align the argument names with it rather than adding an overload or alias. A second name would keep the inconsistency alive.

This should be a pure rename with no change in behaviour. The HoldKeyState guard, the null return when already in HoldKeyState, the PULLOUT comparison and the >= timeout bound all stay as they are. The other users also need a look, such as the MEB/PPE substates and the touch diagnosis controller, which move to functionStatus and parkingManeuverStatus. A test should pin down two things: the HoldKeyState transition still carries the new values and function status, and the PULLOUT timeout still fires exactly at maneuverTimeout.